The Robolectric activity tests each carry their own copies of the same small helpers. There is a private background(id) that reads a view's drawable resource and a text(id) that reads a TextView. Logging in and launching go through StartSupport.login and StartSupport.launch. Other pieces come from Delivering. Confirming an exit or alert dialog is done by hand: click the positive button, then idle the main looper. Every new test copies these again, and the copies drift apart.

The shared steps should live in one place, where any test can import them. MainActivityTest should use them like the other tests, with no behaviour change to what it asserts.

MainActivityTest has a private background(int id) today. It looks up the view on the field main, takes its background, and asks the Robolectric shadow for getCreatedFromResId. It calls StartSupport.login and StartSupport.launch to get a logged-in user and the intent that SplashActivity starts. For the exit dialog, it fetches the AlertDialog, checks that the message is sure_to_exit, clicks DialogInterface.BUTTON_POSITIVE, and idles the main looper before it asserts isFinishing. MineActivityTest has its own background and text built on its mine field. PartTimeJobDetailsActivityTest has a static text(activity, id) of its own and goes through Delivering. So the same code lives in three or more places, and each copy is bound to whichever activity field its class holds.

The need is a single home for these steps. I am putting them in a final utility class, AppTesting, in the com.veldatro.haogongdao package so that tests in any subpackage can reach it. Its methods are static. launch starts the local server and builds SplashActivity from a launcher intent. It asserts that the splash finishes and returns the next started activity, as StartSupport.launch does now. login(phone) logs in on the local server and stores the phone and token through LoginService. Because a shared helper cannot see any test's field, background and text take the activity as their first argument: background(main, R.id.myself) in place of background(R.id.myself). That is the real design choice here. I could keep a small private wrapper in each test that forwards to the shared one. But that recreates the per-class boilerplate, so the tests pass main or mine explicitly.

In MainActivityTest I drop the private background and change each call to pass main. I switch StartSupport.login and StartSupport.launch to the static imports. I replace the button-click-then-idle pair with confirm(). The assertion on the dialog message stays where it is, so confirm() only needs to press the positive button of the latest dialog and let the looper run. The test still reads the dialog itself to check sure_to_exit. I keep the private color(id) helper. It is only used here, so there is no reason to move it yet. The DialogInterface import goes away. Looper and shadowOf stay, because the second test still calls idleFor(Duration.ofMillis(1300)) and the test still reads the dialog through shadowOf.

The edge case I care about is confirm(). It must click the positive button and then idle the looper, exactly as the inline code did. Otherwise assertTrue(main.isFinishing()) could run before the click's handler has posted its work. The same goes for other callers, such as PartTimeJobDetailsActivityTest, which will use confirm for its own dialogs. Each must get the same dialog back from the latest-dialog lookup, which is probably what the helper relies on. I still need to check how it finds the dialog when a plain Dialog and not an AlertDialog is showing.

Other files move with this one. MineActivityTest loses its background and text and imports prefs, text and waitUntil as well. PartTimeJobDetailsActivityTest drops its static text and uses loginWithResume and openDetails instead of Delivering. StartSupport and Delivering can probably be emptied or deleted once no caller is left, but I need to grep for remaining uses before removing them.

No production code changes, so the tests themselves are the check. The two MainActivity tests should keep asserting exactly the same things. That means tab tags, text colours, background drawables before and after the 1300 ms restore, the dialler intent, and the activity finishing after the exit is confirmed. If they pass unchanged against the shared helpers, the move preserved behaviour.